Building a pinboard date from its DTO no longer matches the DTO's current fields for the seeking-gender flags and the date image. The mapping should read the current fields so each gender lands correctly and images resolve the same way everywhere.

Right now PinboardDate's fromDto passes dto.seekingFemale, dto.seekingMale and dto.seekingCouple to GenderUtils.buildGenders, and builds the image with ImageSource.create(dto.imageId, dto.imageUrl). The DTO now exposes the flags as seekingGenderWoman, seekingGenderMan and seekingGenderCouple, and the image as oldDateImage plus dateImageAlt, so the old accessors no longer line up. I keep the positional order woman, man, couple, matching the earlier female, male, couple order, so buildGenders gets each flag in the same slot. For the image I pass the old field first and the alternative second, the same order MyDateEntryDto uses. Its getDateImage moves from the companion's fromDtos to create, so all callers share one path. Its comment still names fromDtos and needs a look.

The same rename touches MyDateEntryDto.fromModel, which now reads the model's id through getId() instead of getDateId(). Other DTOs or callers of the renamed members probably need checking. A test should map a DTO with each single seeking flag set and check the right gender comes out. It should also check that an image with only the old field, only the alternative field, or neither, gives what ImageSource.create returns for those inputs.